The my-gold-coin screen fragment no longer fits the list-fragment base that the other list screens (transactions, point records) are moving to. That base now expects the layout id from a function and exposes the loading layout, refresh layout and recycler view as read-only properties. So the old overrides no longer line up and the module won't build. The fragment needs to follow the new base while keeping the screen as it is: a two-column gold-coin grid with no loading or refresh layout.

Today MyGoldCoinFragment extends BaseRecyclerViewFragment with three type arguments, the last being GoldCoinUIModel. It supplies layoutId as an overridden property and getLoadingLayout(), getRefreshLayout() and getRecyclerView() as overridden functions. The new base turns those around: getLayoutId() is a function, while loadingLayout, refreshLayout and recyclerView are properties. The @AndroidEntryPoint fragment now extends Hilt_MyGoldCoinFragment with only the binding and view-model type parameters, so the item type drops out of the class header. TransactionsFragment and RecordFragment are being moved onto the same shape, and MyGoldCoinActivity changes its base alongside, so I match their override style rather than inventing a different one.

The behaviour should carry over one to one. The layout stays R.layout.fragment_my_gold_coin. loadingLayout and refreshLayout both return null. getViewModelClass() and initAdapter, which binds GoldCoinUIModel to GoldCoinBinder, are untouched. The recyclerView getter keeps its current body: it adds a GridSpacingItemDecoration(2, 20, 22, true) to binding.recyclerView and returns it. Because a new decoration is added on every read, how often the new base reads that property still needs a look. I'm not changing that here. A check should confirm that the module compiles, that the screen shows the two-column grid with the expected spacing, and that with no refresh or loading layout the base doesn't hit a null where it used to tolerate one.